When a `when` on an enum ordinal reaches an impossible branch in `BitmapTask`, it throws `v_2(8)`, an exception type from the fragment package whose name and meaning are unclear. Crash reports from these paths are hard to read, and the code relies on an unrelated package for this. Unreachable-branch failures here and across the app should surface as a clear, standard exception for an exhausted `when`.

In `BitmapTask`, three `when` expressions fall through to `else -> throw v_2(8)`. One picks the image orientation. Two switch on `scale.ordinal`: one takes the min or max of the two `highestOneBit` values for the sample size, and the other takes the max or min of the width and height ratios for the scale factor. With two ordinals handled, the `else` should never run. It is only a guard. But what it throws is an oddly named type imported from `androidx.fragment.app`, and the `8` argument has no clear meaning. A stack trace from it says nothing about what went wrong.

Kotlin already has a standard exception for this case, `kotlin.NoWhenBranchMatchedException`, with a no-arg constructor. I'll import it in place of `v_2` and throw it from all three branches. Normal behaviour stays the same, because every handled ordinal still returns the same value. Only the exception type on the impossible path changes.

The same `v_2` throw appears in many other files, including Kotlin composables and a Java coroutine, so they should switch together. Each file that imports `v_2` needs its import swapped. I'll need to check whether `v_2` has any remaining users before dropping it. A test could pass an unexpected ordinal through a mock or a reflective enum and assert that `NoWhenBranchMatchedException` is thrown. The 0 and 1 sample-size and scale results should stay exactly as they are.